The barcode search test, which starts from the start screen, checks that the scanned product opens in the result sheet and that "Aggiungi" adds it. It does not check how many controls the sheet brings with it. A sheet that stacks a second close button on top of its content's own would still pass, so users could see two close buttons. The test should make sure the sheet shows exactly one close button, besides the scrim that closes it when tapped outside.

Right now the test opens the store's search page as a guest and taps the scan button. It then feeds the code to the page's SearchViewModel through searchByBarcodeCoroutine, waits for "Aggiungi", and checks that the product name is present and that the route starts with "barcode-search-result". Nothing in it looks at the icons the sheet adds. The sheet's own chrome and its content could each draw a close button, and that duplicate would go unnoticed. Looking for a specific close icon or description would be brittle. Counting clickable icons is simpler: I take app.icons().size on the page right after the scan attempt, before the code is handed in, and compare it with the count once the sheet is open.

The expected difference is two. The scrim counts as an icon because tapping outside closes the sheet, and the content brings one close button. I keep the baseline read after waitFor(10), so the page is settled and the failed scanner has left it as it was. The assertion goes before tapping "Aggiungi", since adding may change what is shown. If the sheet grows a second close button, or loses the scrim's tap-to-close, the count is off and the test fails with both numbers in the message. I also extend the class comment to say that the sheet has one close button. The sheet component itself probably needs its duplicate button removed elsewhere.